In PlayInfoDialog's show/hide animation code, the move animation for the image is held in a local called `ma`. The name is cryptic, and it sits beside another local, `anim`, that is used for the alpha fade. Readers have to trace the code to tell the two apart. The local should get a descriptive name, with behaviour left exactly as it is.

When mImageLocation is non-null, the method builds a move animation from ViewAnimationUtils.INSTANCE.getViewMoveAnimation(isShow, mImageLocation, mIvAnim, mPlayVideoView). It sets the duration to 380, a DecelerateInterpolator and an AnimatorListenerImp listener, then starts it on mIvAnim. Right after that it creates an AlphaAnimation named `anim` for ll_index. The two-letter `ma` gives no hint that it is the move animation, and it reads awkwardly next to `anim`. I'll rename it to `moveAnimation`, which matches the factory method's wording.

This is a pure rename of a final local. I'll update its declaration, the three setter calls and the startAnimation call. I need to check whether the anonymous listener body or later code in the method refers to `ma`, and update any such reference too. Otherwise compilation catches it. No fields, signatures or other files are affected. I'm leaving `anim` alone to keep the change minimal. No new test is needed because behaviour does not change; a build plus the existing show/hide behaviour is enough.